The attribute helpers in AttrUtils are named getDimension2, getString2 and getColor2. The trailing "2" says nothing and makes callers such as TitleView read oddly. I want them named plainly after what they read: getDimension, getString and getColor. Behaviour must not change: resource references are still resolved, inline values are still read directly, and absent attributes still fall back to the default, or to "" for strings.

Each AttrUtils helper checks typedArray.hasValue(index) first. If the attribute has a resource id, the helper resolves it through typedArray.getResources(). Otherwise it reads the inline value. If the attribute is absent, it returns the default, and getString2 returns "" rather than null. None of that logic needs touching. Only the numeral suffix is the problem, and getDrawable already shows the plain naming the others should follow. I'm renaming rather than adding plain aliases over the old methods, because keeping both names would just prolong the confusion. The comments need care. The getDimension comment says the result is in pixels "as with getDimension", which becomes ambiguous once the helper shares that name, so it should say TypedArray.getDimension. The getColor javadoc refers to getDimension2 and must follow the rename.

Every caller has to move with it: TitleView's reads of title, title size and title color, and probably other call sites that still need a look, since a missed one won't compile. No test of the helpers should need new expectations. Any existing test calling the old names only needs renaming, and it should still show that absent attributes return the default or "".